The Top Score settings screen is out of step with the shared settings base that the other drill screens now use. The base activity holds its drill as an `AppSettings.PracticeMode` and its settings as a `BaseSettings`. The Top Score screen still uses the old drill-type value, a grouping-units type nested in the hit-settings class, and grouping accessors the base settings class does not offer. It needs to build and behave like its siblings. Grouping must stay forced off and hidden, the grouping switch must still mirror the stored setting, and the inch/mm buttons must keep dimming to show the selected unit.

Right now this activity sets `settingsChangeListener` to `SessionHelper.DrillType.topScore`. The base activity declares that field as `AppSettings.PracticeMode`, and the Black Steel and Free Target screens already assign `AppSettings.PracticeMode` values there. `DrillController` is constructed from that same value right afterwards, so the types have to match. The screen also reads and writes `hitSettings.groupingUnits` using `HitSettings.GroupingUnits`, and it calls `isGroupingEnabled` and `setGroupingEnabled`. But `hitSettings` is typed as `BaseSettings` in the base class, even though a `TopScoreSettings` is created here. So anything the screen touches has to resolve on `BaseSettings` itself.

For the units, I am putting the enum on `BaseSettings` as `GroupingUnits`, with `kGroupingUnitsInch` and `kGroupingUnitsMm`. I am also adding a protected `groupingUnits` field that defaults to inch. This keeps the constant names the screen already compares against. The screen shares a package with the settings classes, so it can assign the field directly, as it already does. I could cast `hitSettings` to `TopScoreSettings` and keep the type nested there instead. That would tie the base-typed field to one subclass for the sake of a single screen, so I prefer the shared home.

For grouping on/off, I am switching to `isGroupOn()` for reading and assigning `groupOn` directly for writing, in both the switch listener and the forced-off line. I still need to confirm that `BaseSettings` really exposes `groupOn` and `isGroupOn()` as I expect. The nearby `virtualSpotterGroupOnKey` suggests the naming, but it proves nothing. One side effect matters: assigning a field is not obviously the same as a setter that might persist the value. The base class says every change is saved at once. I need to check how that saving is wired before assuming that writing `groupOn` persists like the old call did. If it does not, a forced-off value could fail to stick across launches.

Edge cases follow from that. The switch is forced off, disabled and made invisible in `onCreate`. The base `onResume` then re-runs the row refreshers from `hitSettings`, and `updateCheckedState` reads the setting rather than the widget. So the hidden switch must still read false after resume. In `updateGroupingUnitsAlpha`, a unit that is neither inch nor mm leaves the alphas untouched. With the new inch default that case should not arise, but I am leaving the branch structure as it is.

Elsewhere, the BaseSettings edit brings other renames: `DisplayConstants` replaces `Constants`, `VirtualSpotterMode` replaces `ResultKind`, and `reticleSizeKey` gets its own key. Those need their callers updated, probably including the remaining drill screen. A test should pin down three things. The Top Score screen starts with grouping off and the switch unchecked, including after a resume. Tapping the mm button dims the up button and brightens the down button, and tapping inch does the reverse. The controller is built with `AppSettings.PracticeMode.topScore`.